The chat screen builds and checks custom IM messages using bare numbers: -600 for the add-friend tip, 601 for a friend card, -601 for the became-friends tip, 2 for the send-limit tip, and 100 and 107 for image and voice. Nothing says what any of these mean, and 601 versus -601 is one slipped minus sign from a different message. The same numbers appear in other chat screens, the match chat view model and push text. I want each of these places to refer to message types by name, with exactly the same behaviour as today.

Right now ChatActivity passes raw integers to AppMessageBuilder.createCustomMessage when it builds local messages: -600 with the add-friend tip model, 601 with an IMFriendModel, -601 with the became-friends model, and 2 with the IMTipModel used for the send-limit warning. It also reads these codes back. showMineMessage drops every message while toLimitMsg is true unless the NIMCustomAttachment type is 2, and the punishment-event path fires funPunishSendEvent only when the type is 100 or 107. These numbers only make sense if you already know the mapping, and the limit check only works because the tip is built with the same 2 it compares against.

I want to use the named constants on NIMCustomType, such as add_friend_tip, friendApplyAgree, friendApplyAgreeTip, tips, image and voice_msg. I will keep plain int constants and not switch to an enum. The attachment type is stored and sent as an int. The existing `when` branches in other code match on that int directly, so an enum would need conversions at every boundary. Before swapping anything I have to confirm that each constant holds exactly the literal it replaces, including the sign of the negative local-only tip codes. Any mismatch would quietly break the limit filter or the punishment trigger.

One edge case is in showMineMessage, which reads attachment?.type. A non-custom message gives null, and null compares unequal to the constant just as it did to 2, so plain messages are still blocked while limited. In the punishment path, a message without a custom attachment still leaves clickFingerResult pending. Neither condition changes shape. Only the literal is replaced.

The same codes also appear in ChatFragment, MatchChatViewModel, CircleChatActivity and AppPushContentProvider, so all of them need the same swap to keep the mapping in one place. MatchChatViewModel also compares IMFriendModel.relation against 2 and 3, and those should become named relation values too. For tests, I would pin down the following. Each constant should equal its former number. The limit tip should still reach the list while toLimitMsg is true, and other messages should not. Image and voice attachments should fire the pending punishment event, and other types should not.